On an app's comment list, pulling up to load more comments throws away the comments already shown and displays only the next page. The older page should appear below the ones already loaded. After posting a comment, the list should reload from the first page, as a pull-down refresh does, so it is complete and in order again.

Right now the success handler assigns `list = commitResultEntity.RecordDetail.get(0).Datas`. Every response therefore becomes the whole adapter content, and a pulled-up page hides the rows that came before it. `finishThis(true)` calls `requestDatas()` with the current `PageIndex`. After paging, that refetches the later page instead of page 1. To fix it, I make the handler append with `list.addAll(...)` instead of replacing the list. Once rows accumulate, the reload after a comment has to reset. I clear `list`, notify the adapter if there is one, and set `PageIndex` back to 1 before requesting, the same way a pull-down does. The handler still builds a new adapter on every response and re-registers the like callback. I leave that as it is. Because `list` is now reused, it must be non-null from the start, and I probably need to check where it is initialised.

A test should seed more comments than fit on one page: the first load shows 15 rows. After a pull-up, it should find 16 rows, the first-page rows still in order, and the oldest comment at the bottom. I should also check the pull-down path, which probably already clears the list. If it does not, refreshing would now duplicate rows.